The cloud invoice screen only lets a signed-in customer browse and open existing invoices. There is no way to start a new one from the phone. Customers who are not on a staff session should be able to draft a new invoice from the list, or a new dyeing invoice when the kind is 2. After sending it they should land back on a refreshed list that shows the new invoice.

Today ClInvoiceScreen keeps the list and detail state and runs ClInvoiceListEffects keyed on the kind. That effect fetches through staffInvoiceList for staff and through invoiceGet for everyone else. The screen then renders either the rows or the opened invoice. The draft UI lives in a separate file: ClInvoiceDraft owns its own state and submits through ClApi.submitInvoice. Its supporting classes become internal so the draft can reach them. What this screen needs is an entry point and a way back.

I'll add a `drafting` flag. While it is set, the screen renders ClInvoiceDraft in place of the list and returns early. I place that check after the status-action effect, so the effects above it still run. On close the flag clears. On submit the flag also clears, and a `reload` counter is bumped.

I pass the pair of kind and counter to ClInvoiceListEffects as its key, so a submission refetches the list instead of showing stale rows. This probably depends on how that function uses its key, which I need to confirm. The "new invoice" button sits only on the list view, not when an invoice is open. It is hidden for staff, since the staff session has no call that creates an invoice. Its label depends on the kind.

A test should check three things. Submitting returns to the list and triggers a refetch. Closing the draft does not trigger a refetch. Staff never see the button.